In both marker-selection screens, MoreMarkersActivity and MoreMarkerActivity, the TextView bound to R.id.textView2 is held in a field called textView2. The name says nothing about what the view is for, so code that sets or reads this "choose markers" text is hard to follow. The field should get a meaningful name in both activities, and view binding must keep working.

Right now, each activity declares a TextView field named textView2 with @Bind(R.id.textView2). The matching ViewBinder class looks up the required view by that ID. It casts the view into target.textView2 and uses "field 'textView2'" in its error description. On unbind it sets target.textView2 to null. I want the field to be called chooseMarkersTxt. I will leave the layout ID textView2 as it is, so no layout XML has to change and the rename stays small.

The ViewBinder touches the field by name. Renaming the field in the activity alone would break compilation. So in each ViewBinder I will change the assignment, the null-out in unbind, and the description strings, so that a missing-view error names the real field. The same edit goes into MoreMarkerActivity and its binder. Any other code that still uses textView2 in these activities probably needs a quick search too. To test, I will open both screens and confirm the text view binds without a missing-view exception.